This is a small readability cleanup in the Bluetooth UART controller. The float-triple parser uses a scratch buffer named `test`, which reads like leftover debugging and hides what the buffer holds. The saved-preference getters (`getSavedAddress`, `getSavedName`, `getSavedValue`) each store the lookup in a local variable only to return it on the next line. Maintainers want these spots to read cleanly, with a clear name for the buffer and no pointless locals, and with no change in behaviour for callers or for parsed data.

Right now `parseFloatTriple` allocates a 4-byte array called `test`. It copies bytes from offsets 4, 8 and 12 of the input into it, one offset at a time, and converts each copy with `bytesToFloat`. It reallocates the array before the second and third copies. The name `test` says nothing about its role, so I want to rename it to `floatBytes`. The three preference getters open the "BLUETOOTH_CONNECT" shared preferences in private mode and read "ADDRESS", "NAME" or the caller's key with a null default. Each assigns the result to a local and returns that local, which adds lines and nothing else.

I am keeping the change strictly cosmetic. I could fold the three copies into a loop, or use `Arrays.copyOfRange` or a ByteBuffer. Any of these would reshape the parsing logic and could shift byte order or offset handling, and that is more than this cleanup should risk. So I only rename the variable and keep the offsets, the lengths and the reallocation as they are. The getters simply return `prefs.getString(...)` directly. The preferences name, the keys and the null default stay the same.

No edge cases change. A null return for a missing key still comes back as null. Input arrays shorter than 16 bytes still fail the same way in `System.arraycopy`. Nothing outside this method and these getters needs to change. If tests exist, they should confirm that a known 16-byte frame still decodes to the same three floats. They should also check that the getters return stored values, or null when nothing is saved.